The generated data-binding class for the non-member login screen refers to data binding library types and helpers by short, unclear names: the component parameter type, the included-layouts type, and the helpers that set text and checked state. These do not read as the library's public API and probably do not resolve against it, so the class is hard to follow and likely does not build. It should use the library's public names, and behave as before. The country and province fields should still fill from the view model, and the gender buttons should still reflect its state.

Right now ActivityNonMemberLoginBindingImpl imports androidx.databinding.e_2 and androidx.databinding.m.c_2. It types sIncludes as ViewDataBinding.j and takes e_2 as the binding component in both constructors. In executeBindings it writes etCountry and etProvince through c_2.c, and writes rbFemail and rbMale through androidx.databinding.m.a.a. The comments next to those calls say they are the library's text setter and checked setter, not direct setText or setChecked. So the intent is clear and only the names are wrong. e_2 is the data binding component, j is the included-layouts holder, c_2.c is the TextView text adapter, and m.a.a is the compound-button checked adapter.

The fix is to point each reference at the library's public name: DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I could call setText and setChecked directly on the views, but the comments deliberately route through the library adapters. Those adapters probably skip the write when the value is unchanged, which avoids resetting the cursor or firing listeners again, so I keep the adapter route and only correct the names. The checked setter stays fully qualified inline as it is now, rather than getting a new import. That keeps the change narrow.

Nothing else in the class should move. The slot count of 12 passed to mapBindings stays, and so does the local field count of 13 passed to super. The dirty-flag masks guarding each write stay too: 0x6400 for country, 0x6800 for province, 0x6040 for female and 0x6010 for male. The constructor signatures change only in the parameter type. Callers that pass a component through DataBindingUtil should still match, though the mapper that instantiates this class probably needs a look to confirm it uses the same type.

The same short names appear in sibling bindings. DialogCouponAddBindingImpl uses c_2.c for its two text views, j for sIncludes and e_2 in its constructors. ActivityMemberLoginBindingImpl uses m.a.a for the auto-login checkbox. Both get the same substitution so the module is consistent. The tutorial fragment binding is written against the public names from the start. After this I should search the module for any remaining reference to e_2, c_2, ViewDataBinding.j or m.a.a.

A test should inflate the non-member login layout and attach a NonMemberLoginViewModel with known country, province, female and male values. After executePendingBindings it should check that etCountry and etProvince show those strings and that rbFemail and rbMale have the matching checked states. It should then change one observable, for example the country, and confirm only that field updates after rebinding. A null country should leave the field empty rather than crash. The member-login checkbox and the coupon dialog texts deserve the same quick check.